The light block and the underwater feeder both have tile entities and special renderers written for them. In game, though, their custom visuals never show up. The client proxy registers renderers for the NPC entities only (animal trader, feed trader, Soggy, zoo keeper), so Minecraft never learns that these two tile entities have a special renderer. Players should see both blocks drawn with their intended custom rendering on the client. The dedicated server must stay unaffected.

Right now ClientProxy's preInit-side method registers entity rendering handlers through RenderingRegistry for the four NPC classes, and nothing else. TileEntityLightBlock and TileEntityUnderwaterFeeder exist, and so do TileEntityLightBlockRenderer and TileEntityUnderwaterFeederRenderer. But a TileEntitySpecialRenderer does nothing until it is bound to its tile entity class. That binding is missing, so the world renders these blocks without the special pass.

The fix is to call ClientRegistry.bindTileEntitySpecialRenderer for each pair, in the same method and right after the entity handlers. Keeping it in ClientProxy matters: the renderer classes are client-only, so they must never be referenced from CommonProxy or the main mod class. Otherwise a dedicated server would hit missing client classes when loading. Entities use RenderingRegistry with a factory lambda, but tile entity renderers are bound with an instance instead, so I construct each renderer directly. I am doing this in the same preInit method. Binding during init would also work, but keeping all render setup in one place reads better. It needs a check that the renderers' constructors do not touch resources that are unavailable that early. They probably only hold models or textures, which are loaded lazily.

Both tile entity classes presumably need to be registered with GameRegistry somewhere else, or the tile entities never exist to be drawn. That is worth checking, though I expect it is already in place. To verify, I would place each block in a client world and confirm the custom rendering appears, including the feeder underwater. Then I would start a dedicated server and confirm it launches without class-loading errors.